The code that uses RxJava refers to its types by short, meaningless names such as `a`, `u`, `D` and `b`, and calls factories like `a.i(...)` and `D.w(...)`. Nobody reading it can tell which is a subject, an observable or a single. The code should name the real RxJava types and factory methods so it reads plainly. Behaviour must stay exactly the same.

Right now IdleMonitorV23 holds its idle state in a field of type `a<Boolean>`, built with `a.i(false)`, and returns it from `getIdleStateObservable()` as `u<Boolean>`. From how `a` is used, it is a subject seeded with a default value, and `u` is its observable supertype. So I'm renaming these to BehaviorSubject with `createDefault`, and to Observable, in the imports, the field, the constructor and the return type. The class comment says the subject and the AtomicReference both start at false and must move together. That still holds, because the seed stays `false`.

The IdleMonitor interface and every other implementer also need their signatures changed to Observable, or the overrides won't match. IdleMonitorPre23 is one; the interface itself still needs a look. I'm touching only names and leaving the call sites where the chained operators keep their odd names, such as `.N(...)`, for a later pass. Any test should check only that the first emission is `false` and that toggling idle pushes the new value.